Paging in the preview profile grids and the hashtag feed breaks after the first page. New items are inserted at the wrong adapter position, so the grid shows the wrong rows or runs off its end. Tests drive scrolling through fake listener calls, which hides the bug. Paging should work end to end, tested the way a user scrolls.

PostsPageConsumer and TvPageConsumer read the adapter's item count only after addAll has run. So notifyItemRangeInserted gets the new total as its start, not the old count. The RecyclerView then shows a range past the end of its data. I'll read the count into posStart before the items are added. The existing tests miss this. One does just two scrollBy(0, 50) calls. SearchFragmentTest reaches into mScrollListeners by reflection and calls onScrolled by hand, so it never makes real layout passes.

In the shared test helper class, I want a real scroll helper. It calls scrollBy in 50 px steps and idles the main looper after each step. It stops when canScrollVertically(1) is false, or after 200 steps so the loop can't run forever. The tests move to the larger "erin" and "daily" data on a 200dp screen. They scroll to the end twice, waiting each time for the trailing loading Boolean to give way to the new page. Then the profile test asserts the full ErinPic1 to ErinPic30 order, an adapter count of 31, and that a view holder binds at position 30. A final scroll must request nothing more.